Several local variables and parameters in the task dispatcher and nearby classes carry generic names like `obj`, `s`, `str` and `md`. These say nothing about what the values hold, so the code is hard to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In `TaskRunnable.run`, the branch that walks `listenersList` reads `tracker.currentState` into a local called `obj`. It then assigns that to `currentValue` and passes it to `updateCallback`. The comment above talks about "the state", so I'll call the local `state`. Branch 18 casts `payload` to a String named `s` and hands it to `jsString` inside the `showHTML` script. I'll call that one `url`. That's probably what the payload is, though I should confirm where branch 18 is posted from.

Only names change here. Order of operations, casts and the script text stay exactly as they are. The comment's point still holds: the state is read fresh on every pass, and `currentValue` is set before `updateCallback` sees the same object.

The same cleanup goes through the companion classes:
- `ScriptResultCallback`, `MediaScanClient` and `TikTokProgressClient`
- `TrustAllCertsManager`, `CustomRequestManager` and `InstagramPrefStore`
- `FileListCallbacks` and `HashtagActionListener`

Where a constructor parameter now matches its field name, the assignments must keep using `this.` so nothing is assigned to itself. A test only needs to confirm that the build compiles and that listener updates and the branch 18 script load behave as before.